The callbacks in LogResultListener each start by copying the context field into a local of the same name. This adds noise and a shadowing variable to every callback. Callers should read the field directly, with logging, toast and response handling behaving exactly as they do today.

In LogResultListener, onErrorResponse, onFailure and onResponse each begin with `Context context = this.context;`. The local has the same name as the field it copies, so it only shadows that field. Removing it changes nothing about which object is used. Every later call already refers to `context`, and it will resolve to the field instead. The log tag lookup, the "Done" debug log, the warning with the exception, and the something_wrong toast all stay as they are.

The same cleanup is being done across the listener classes. FailureLogger drops its local copy, and GoogleSignInListener switches to `activity` and no longer needs the Context import. Here the Context type probably still has to be imported for the field declaration, but I need to check the imports. No test should see any difference. At most, a quick check that the toast and log calls still fire on failure.